The class that handles login events and carries the account listeners is called AccountManager2. The name sits right next to AccountManager, which keeps the current user and token, and it says nothing about what the class is for. Readers keep mixing the two up or guessing at how they relate. I'd like the class to have a name that says it handles login and account events, with every caller updated to match, including PayManager and the various activities and fragments. This should be a pure rename. Login, payment and listener behaviour must not change in any way.

PayManager holds two one-shot listeners typed as AccountManager2.AccountListener. The first, setPswdListener, removes itself on any outcome and opens the set-pay-password screen only on success. The second, loginListener, removes itself and then resumes the pay flow according to payStep when login succeeds. It fails the pay run with "登录失败" on error and cancels on logout or on account change. startPay registers loginListener through AccountManager2.getInstance().addListener when AccountManager.getCurrentUser() reports a guest account. Nothing about this is broken. The trouble is only the name: AccountManager2 reads like a second version of AccountManager when it is really the login/event dispatcher.

I'm renaming the type to AccountLoginManager rather than merging it into AccountManager. AccountManager is used statically for the current user and token header, while this class is a singleton with listener registration and launchLogin. Folding them together would change two APIs at once. A rename keeps the singleton, AccountListener, AccountListenerAdapter and the addListener, removeListener and launchLogin methods exactly as they are. Only the outer class name changes. The nested interfaces keep their names, so every anonymous listener only needs its qualifier updated.

Each use goes through the same mechanical swap. In PayManager that means the two field types, the anonymous class expressions, every removeListener inside the callbacks, and the addListener in the guest branch. Other callers need the same treatment, including their imports: SwitchAccountActivity, MeFragment, TeamIndexActivity, NewSquareFragment, HotFeedsFragment and probably more. The class file itself has to be renamed, and a search for any leftover string or reflective references to the old name still needs doing. The add/remove pairing has to stay intact. If one side kept the old name, the build would fail rather than silently leak a listener, so the compiler catches any miss.

No behaviour changes, so tests should confirm that everything is the same. A guest startPay should register loginListener, and after a simulated success it should have removed itself and resumed at the recorded payStep. onError should remove the listener and fail with the login-failure message. onLogout and onAccountChanged should remove it and cancel. setPswdListener should be gone after any callback and should open the password screen only on success.